Several spots in the data-access and utility code cast values to types the compiler already knows: iterator results and strings already typed as String, plus the null argument in MongoTemplate's find overload. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In JdbcSQLDAO, the query-result loop iterates row.keySet() through an Iterator<String> and still casts it.next() to String. The bean-field conversion assigns result to a String variable val and then casts val to String again before calling getBytes for the DB_ENCODE to APP_ENCODE re-encoding. Both casts do nothing at runtime; the generic type and the declared local type already guarantee String. I'll drop them and leave the surrounding re-encoding logic as it is. The earlier (String)result casts are different because result is not declared String there, so they stay.

The same cleanup applies elsewhere. HttpGet casts an entry from a typed Map.Entry iterator. MongoTemplate passes (String)null to find. That null cast is the one real risk, because without it a null literal could match another five-argument find overload and become ambiguous or pick a different method. I'll check the overloads before removing it. Existing tests should still pass and the build should compile with fewer warnings.